Sharing a document from the reader's options sheet currently hands read access to the PDF to every app that could receive it, not only to the one the user picks in the chooser. The share should give read access, and never write access, to the chosen app alone. This keeps the user's files from being exposed to apps they never selected.

The share action in the reader probably grants URI permission to each app that resolves the send intent, which is a common workaround before putting the grant flag on the intent itself. The better shape is to set FLAG_GRANT_READ_URI_PERMISSION on the share intent and wrap it in a chooser, so the system extends the grant only to the target the user taps. Looping over every resolved app with grantUriPermission is the approach to drop. Write permission must not be on the intent. The extracted-images share in the tools has the same problem and needs the same fix, so I'll look at both call sites and any shared helper.

The test should pin this down from outside. In readerOptionsGoToAPageToggleTheFavouriteAndStoreNightPages I'll register a mail app for ACTION_SEND with application/pdf, so there is a candidate that a per-app grant would reach. Then I tap text_share on the reader's sheet and read the inner intent from the chooser's EXTRA_INTENT. I'll assert that, of the read and write grant bits, exactly the read bit is set. With ShadowUriGrants installed through @Config, I'll also assert that no package received an explicit grant. Without the registered mail app, the empty list would pass trivially.